On the booking screen the totals sometimes show one cent less than they should. For example, 55.08 minus 11.02 shows as 44,05 instead of 44,06. Customers see the wrong total, deposit and payoff amounts. All three should always come out exact to the cent.

Right now the booking computes totalPrice as rentalAmount plus insurancePrice and depositPrice as car.getCCCharge() plus insurancePrice. It then takes payoffPrice as their plain difference, all in double. Binary doubles can't hold most cent values exactly, so a result like 55.08 - 11.02 can land a hair under 44.06. The price format cuts off the extra decimals instead of rounding them, so the customer sees 44,05. The same thing can happen to the sums.

I could change the formatter to round rather than cut. But these values feed more than display, so I want the stored fields themselves to be correct. I'll round each one to the cent with Math.round(x * 100) / 100.0. The payoff is computed from the already-rounded total and deposit. Insurance still cancels out of the payoff. A test should check that 55.08 and 11.02 give 44.06, plus a case with insurance off.